The generated XmlBeans interfaces no longer match the compiled type system they load from. Each interface's static `type` field resolves a handle in the `s004DB704680F198A2652CCD1C500B836` type system, and the handles it asks for are stale. FinishModeDocument and its nested FinishMode fail to initialize, and so do many sibling types. Every interface needs to resolve again against the current schema metadata so these classes load and work.

FinishModeDocument declares a static `type` that calls `XmlBeans.typeSystemForClassLoader` with the `s004DB…` system name and then `resolveHandle("finishmode6e60doctype")`. The nested FinishMode does the same with `"finishmodebe72elemtype"`. The handle names carry a short hex suffix whose meaning is unclear to me, and the type system now publishes different suffixes for these types. Lookup by the old handle therefore fails and class initialization breaks on first use. The fix is to point both fields at the handles the current type system uses, `finishmode7b18doctype` and `finishmode722aelemtype`. I keep the type system name and the class-loader lookup unchanged.

This isn't confined to one file. Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument and LanesDocument, including its nested Lanes, all need their handles refreshed the same way. Other interfaces probably need it too, and I still need to check them. Patching only some leaves the rest failing at load time. A useful test touches each interface's `type` field, checks that it is non-null, and parses a small document containing a FinishMode element.